In onActivityResume, the locals holding the GPU IP and GPU token are named incIp and cdnToken. Those names don't match the getters they come from, so the credential check is hard to read. They should be named for what they hold, with behaviour left as it is.

Right now onActivityResume reads getGpuIp() into incIp and getGpuToken() into cdnToken, along with iamToken and timeLimit. When timestampPause is not -1, it checks for a credential: either both GPU values are non-empty, or iamToken is non-empty. The comment right above that check already talks about "the GPU IP and token". The variable names instead suggest some other address and a CDN token. That mismatch is the only problem here. The logic is correct.

I'll rename the two locals to gpuIp and gpuToken and use the new names in the condition. I won't touch the logic, the comments or the log lines. Both variables are local to this method, so nothing else needs to change, though I'll still search for any other uses to be sure. This is one piece of a wider naming cleanup across several classes. No new test is needed. Existing behaviour around the credential condition and the timeLimit expiry should stay exactly as it is.